The helper that fetches the first page of chat history from the last ten minutes is a private method inside the history tests. A new set of attachment tests needs the same thing: send a message, then read back what the engine stored. That would mean copying the query-and-wait boilerplate. The helper should live in the shared chat engine test base, so any test class can read recent history the same way.

Today `HistoryTest` has a private `list(pageSize, isDesc)`. It builds an `ARTCAIChatMessageListRequest` covering ten minutes either side of now, in seconds, asking for page 1. It calls `engine.queryMessageList`, collects the result in `onSuccess`, blocks with `waitFor` until something arrives, and returns the first list. Nothing in it is specific to history tests. It only touches `engine` and `waitFor`, which it already gets from `ChatEngineTestBase`. The attachment tests I'm adding will probably want to check what history holds after sending a message with attachments. Copying the method there would leave two versions that could drift apart.

So I'll move it into `ChatEngineTestBase` unchanged, as a protected method, and import `ARTCAIChatMessageListRequest` there. Then I'll delete the private copy from `HistoryTest`. Its imports may become unused and should be checked, but nothing else there needs to change, because its calls now resolve to the inherited method. I'm keeping the signature and the ten-minute window as they are so existing history assertions behave the same. The callback only implements `onSuccess`, so on failure `waitFor` simply fails with "the history". That is the current behaviour and I'm keeping it. No new test is needed for the move itself: the history tests still passing shows the shared helper works.